The job services build their coroutine scopes from project-local wrapper types in the `unnamed` package, such as the supervisor handle, instead of the standard kotlinx.coroutines types. Move OfflineUsageService's scope onto the library's supervisor job type, consistent with BackgroundSyncService, so the services stop depending on these ad hoc wrappers.

OfflineUsageService's constructor builds its supervisor with `new SupervisorHandle(null)` from the `unnamed` package. It then combines that supervisor with `Dispatchers.getMain().getImmediate()` and passes the result to `CoroutineScopeKt.CoroutineScope`. The wrapper's only job here is to be the supervising parent of the scope, and kotlinx.coroutines already provides that through `SupervisorKt.SupervisorJob(null)`, which returns a `CompletableJob`. That job supports `plus` with a dispatcher in the same way. So I'll build the supervisor with that factory and keep the main-immediate dispatcher as it is.

BackgroundSyncService gets the same treatment. Its supervisor also comes from `SupervisorJob`, and its `syncJob` field and the local variables in onDestroy and onStopJob change from `StandaloneJob`/`CancellableJob` to `Job`, which still offers `cancel(null)`. I'm not changing how jobs are cancelled. Other code that still refers to the old wrapper types probably needs a look before they can go. A test should confirm that the scope's context holds a supervisor job: a failing child must not cancel its siblings, and cancelling the scope must still end everything launched in it.